Two problems in the camera's local servers. On a kept-alive HTTP connection, a request to "/" with no query seems to act on the previous request's command instead of being treated as an unknown command, so clients get stale results. The MJPEG stream's frame grabber should take frames from the GL preview at the camera's current preview size. It should stop cleanly when the stream is destroyed, leaving no codec surface attached to the preview.

For the command server, my guess is that the parsed query is held per connection and never cleared between requests. A bare "/" that follows a valid command then falls through to the old one. The expected answer for a request with no command is Status 5, which is what a malformed command like "{\"ev\":" already returns. So after the handshake check, I want the test to send a bare GET on the same kept-alive connection and assert Status 5, before it moves on to zoom_level and the other commands. The fix should reset the per-request state, not special-case the empty path. Then any later request that lacks a query behaves the same way.

For MJPEG, the test currently reaches into frameGrabber and writes jpegBytes by hand, so it never checks where the frames come from. I call startStreaming explicitly and then assert three things: grabber.capturing is true, surfaceFragment.mGLTextureView.codecSurfaceAttached is true, and grabber.width by grabber.height matches cameraInfo.controller.getPreviewSize(). A grabber built with a hard-coded size, or one that never hooks onto the texture view, would fail one of these. The teardown side matters as much. After mjpeg.onDestroy, both flags must be false, or the preview keeps feeding a dead encoder. The existing check that the port can be rebound still covers socket release. The production code in the grabber and the texture view probably needs a look so that attach and detach stay symmetric.